When the activity list and detail screens ask the activities-list service for a refresh, they pass the kind of refresh as the bare integers 1, 2 and 3. Nothing at the call sites says which number means what, so it is easy to send the wrong kind of refresh. The request types should be readable at each call site and defined in one agreed place shared with the service.

Right now AllActivitiesFragment builds its service intents with putExtra("type", 1) in two places: one after an account check succeeds, and one for the pull-to-refresh of recent activities. It sends putExtra("type", 3) in onRefreshAllStarted for a full update. ActivityDetailFragment sends 2 along with "_id" to refresh a single activity. Going by the surrounding comment and method names, 1 probably means the last ten activities and 3 means update everything. These meanings exist only in the reader's head and in whatever switch the service uses.

I'll use named constants on GarminActivitiesListService: TYPE_LAST_10, TYPE_SINGLE and TYPE_UPDATE_ALL. The detail fragment then needs an import for that class. One catch: ServiceHelper.getActivitiesListService(accountType) may return a Sporttracks service instead. Referring to the Garmin constants only works if the Sporttracks service reads the same integer values. I still need to check that, and that the constants keep the values 1, 2 and 3. A test should confirm each call site still sends the same integer as before, and that both services send the same request type to the same refresh path.